The field in RallyGame that holds language block 1 for the pause screen is named `hintLines`, but it holds no hints. It keeps the menu texts so that the pause screen can still read them once a race starts. The misleading name makes the pause-screen code hard to follow. The field should be renamed to say what it actually holds. Behaviour must not change.

Right now `hintLines` is set when table 1 is loaded in the branch that also loads the title icon, and `menuTexts` points at the same array. The comment above the field says it is language block 1 again, kept for the pause screen and not cleared when a race starts. The only other use I know of is the `ret == 9` screen, which fetches text 102 from it through `getText`. Nothing about hints is involved, so the name points readers the wrong way, especially next to `menuTexts`, which holds the same data under a clearer name.

The fix is a pure rename to `pauseTexts`, which matches the existing comment. I touch the declaration, the assignment in the loading branch, and the `getText(102, …)` call. I keep `menuTexts` aliased to the same array and do not change its behaviour, because other code probably clears or replaces `menuTexts` during a race, and that is exactly why the second reference exists. I still need to search the rest of the file for any other reference to `hintLines`. No new test is needed beyond checking that the pause screen still shows text 102 after a race has started.